On the scene screen, tapping the home control button when the user has no current home ends in a crash. It should instead take the user to the screen for adding a new home, since that is the only sensible next step. Separately, dragging scenes to reorder them should always measure the move from the scene that was actually picked up, so the saved order matches what the user did.

In onClick, the branch for view id 2131298844 reads GlobalData.currentHome.mHomeId straight away to ask DeviceUtils.getThinkerDevices whether the home has a thinker. When currentHome is null, for example a fresh account with no home yet, that dereference fails. I add a null check as the first condition and start AddNewHomeActivity in that case. The existing order stays after it: no thinker opens HomeNoThinkerConfigtip, otherwise currentHome becomes editHome. I check before the device lookup rather than inside DeviceUtils because the right response to a missing home is to create one, not to show the thinker config tip. AddNewHomeActivity needs an import, and I still need to confirm it works when no home exists at all.

In the ItemTouchHelper callback, onSelectedChanged sends the new order only when actionState is 0, using fromPosition and toPosition. Nothing resets these when a drag begins, so they probably carry values from an earlier drag or none at all. When actionState is ACTION_STATE_DRAG, I record the holder's adapter position as fromPosition and set toPosition to the same value. A pick-up-and-drop with no movement then reports from equal to to. A test should check three things: the button with a null currentHome opens the add-home screen, two drags in a row each report their own start position, and a drag that does not move reports no change.